Our HTTP callbacks are untyped. Every caller of the request helpers subclasses a raw RequestCallBack and gets its success result as a plain Object. It then has to cast that Object to whatever bean it expects, such as ProfilePicBean, CommonBean, String or SafetyCertificationBean. Nothing ties the cast to the declared response type, so a mismatch only surfaces as a ClassCastException at runtime. I want each call site in the user-info edit screen, and in the other screens that use these helpers, to declare the expected result type. The compiler should then catch mismatches, and the handlers should receive the right type directly.

Today UserInfoEditActivity makes five requests through HttpRequestUtils, each with an anonymous raw RequestCallBack. Two profile-picture uploads go through postWithCommonParams. The profile save goes through postJson. Logout goes through getWithQuery, and device registration goes through postWithCommonParams again. Each callback overrides onSuccess(Object result) and immediately casts before handing off to a local helper. Those helpers are handleProfilePic, handleCommonResult, handleLogoutResult and handleSafetyResult. The casts are the only place the expected type is stated, so the compiler has nothing to check against.

The cause is that RequestCallBack is used raw. If it is, or is being made, a generic class over the result type, the caller can parameterize it per request: RequestCallBack<ProfilePicBean>, RequestCallBack<CommonBean>, RequestCallBack<String>, RequestCallBack<SafetyCertificationBean>. onSuccess then takes that type directly. The casts disappear and each helper gets a correctly typed argument. Whether RequestCallBack and the HttpRequestUtils method signatures already accept a type parameter is something I still need to confirm. The same conversion is happening in TabMyFragment, PubMgnUpdateActivity and ManagerCalendarModifyActivity, so I expect the shared helper is being parameterized alongside.

One alternative is to keep the raw callback and move the casts into the helpers. That only relocates the unchecked cast. Another is a separate callback subclass per bean, which multiplies classes for no gain. Parameterizing the existing callback keeps every call site's shape the same. The anonymous class, the local handle* method and the onError overrides all stay as they are. Only the declared type, the onSuccess signature and the cast inside onSuccess change. In the profile save, the onError override keeps calling super.onError(ex, isOnCallback).

The main edge case is that the type parameter must match what the response parser actually produces for that request. The logout call is parameterized as String, which matches its existing cast, so the parser presumably hands back the raw body there. For the bean-typed requests, I assume the helpers use the callback's type argument or some other mechanism to pick the bean. If they currently derive the target class some other way, the type argument and the parse target could disagree. That would surface as a ClassCastException at the point the generic bridge method runs, not at an explicit cast in our code. That needs a look in HttpRequestUtils. Null results also behave as before: the handlers still dereference fields like status without a null check, and this change neither adds nor removes that.

Every other RequestCallBack call site in the project must be converted consistently, or it will at least compile with raw-type warnings. Any that override onSuccess(Object) while the class becomes generic will need updating too. Some callers, such as PubMgnUpdateActivity and TabMyFragment, call super.onSuccess(result). Those need the base method's parameter to be the type variable, or something compatible with it.

For tests, I want each of these endpoints, given a stubbed successful response, to deliver an instance of the declared type to onSuccess with no cast failure. The logout path in particular should deliver a String and still go on to call verifyDevice. The registration path should branch on SafetyCertificationBean.status == 200 as before.